The text-document page chooser no longer matches the shared pieces it builds against. The shared pieces it depends on have been reworked: the document view model, the paper-width selector widget and the binding generated from this screen's layout. The fragment still uses their old names and forms. The Word, PDF and document print-preview screens are being brought up to date the same way. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is: every page starts checked, the width selector shows only on L3-series printers, and the preview re-paginates when the width changes.

The text chooser fragment builds a checked-page set from the view model's page count and hands that set to a SelectPagePopupView. That popup also gets a lambda that reads the pager's current item. The fragment hides or shows the paper-width block depending on PrinterManager.isL3Serials(), passes a width of 0 to MultiplePrintPreviewFragment when that block is hidden, and pushes width changes into viewModel.printWidth. When the width changes, the observer re-paginates through ShowTxtFragment.updatePrintWidth and then rebuilds the checked set to cover every page. None of that logic is wrong. The problem is only that it refers to `viewModel.count`, `dataBinding.viewPagerPreview`, `dataBinding.multiPaperWidthBlock` and `setPaperWidthChangeListener`, and those no longer match what the rest of the project exposes.

Going by the sibling fragments, the page count is now reached through `getCount()` rather than a `count` property. The paper-width widget takes its callback as an assignable `paperWidthChangeListener` property instead of a setter method. For this screen's layout, the binding fields are `viewPager` and `paperWidthView`. The Word chooser keeps `viewPagerPreview` for its pager but switches to `paperWidthView`, so the names differ per layout. I should confirm the text layout's IDs in its XML rather than copy them from the Word screen. I'm inferring these shapes from the other call sites. Before I rely on them I still need to check that `getCount()` really is a function on TxtViewModel's base and that the listener property accepts an `(Int) -> Unit`.

I'm choosing to rename at the call sites and not add compatibility shims, such as a `count` extension property or a setter on the widget that forwards to the property. The other screens are already being moved to the new forms, and a shim here would leave two ways of saying the same thing, one of which only this fragment uses. The edits are mechanical. Each one keeps its original meaning: the popup lambda still reads the current item at call time, the width expression still falls back to 0 when the view isn't visible, and the listener still writes straight into `printWidth`.

I need to find every place the count appears. It is used in onInit to seed `mCheckedSet` and to size the popup, in `updateSelectText` for the label, and in the re-pagination callback that rebuilds the set. If one of them is missed, it fails to compile rather than misbehaving, so the compiler will catch it. The pager renames cover the arrow clicks, the checkbox listener, `initViewPager` and the top-margin adjustment in `showMultiPaperSelectIfNeed`. The layout-params cast there stays the same, so the pager's parent still has to supply MarginLayoutParams.

One ordering detail matters. The checked set must be filled before SelectPagePopupView is built, because the popup receives that same set object. The existing comment says this, and the order stays as it is. The `selectedPage!!` dereferences in the arrow handlers depend on onInit running `updateSelectText(0)` first. I'm not touching that.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm four things. On opening, the label shows page 1 of N with N selected. The popup's notion of the current page follows swipes on the renamed pager. On a non-L3 printer the width block is gone, the pager gets its top margin, and print preview receives width 0. On an L3 printer, changing the width re-paginates, resets the set to all pages and re-checks the box.